The auth DI holder that lazily builds and caches the auth-flow components has fallen out of step with the reworked dependency graph. The auth graph, the confirm-location and user-arrival components, and the member token refresh component now have different types and builders, and the core component is read as a property rather than called as a function. As a result, the holder no longer lines up with them. Callers should keep using the same `authComponent`, `loginComponent`, `signUpComponent`, `confirmLocationComponent`, `userArrivalComponent` and `memberRefreshComponent` accessors, with the same build-once, reuse-until-cleared behaviour.

Today `AuthComponents` is a singleton object with one nullable backing field per component and a getter that builds on first access and then casts the field back to its non-null type. The auth component comes from `DaggerAuthComponent` on `MainApplication.coreComponent()`. Login, sign-up, confirm-location and user-arrival are built on top of that auth component. The member refresh component is built straight from the core component, so clearing the auth component does not touch it, as its comment says.

The graph underneath has moved. The auth graph is now `AppComponent`, generated as `DaggerAppComponent`, whose builder still takes `coreComponent`. `DaggerMemberRefreshComponent.builder()` now takes an `AppDependencies` and its `build()` returns a `JobInjector`, not a component interface of its own. That means the cached field and the public getter have to be typed as `JobInjector`. The core component is now reached as the property `MainApplication.coreComponent`. Confirm-location is produced by `ComponentImpl.builder().setComponent(...)`. User-arrival has become `AddressSaver`, built by `DaggerAddressSaver.builder().authComponent(...)`. Login's generated builder already holds an `AppComponent`, so I expect the login and sign-up getters to compile unchanged once `authComponent` returns the new type. I still need to confirm that for sign-up.

I am keeping the holder's shape rather than reworking it into `lazy` delegates or injecting it elsewhere. The nullable-field pattern is what lets `clearAuthComponent` drop the cached instances and have the next access rebuild them, and `lazy` cannot be reset. So the fix is a retyping: swap the field types, the getter return types, the casts and the builder calls. I also keep the public property names, including `userArrivalComponent`, even though its type is now `AddressSaver`. This keeps every call site stable. The mismatch between that name and its type is a little unclear, but renaming it is a separate concern.

On edge cases, the getters are not synchronized, and that stays as it is. The casts remain valid because each branch assigns before returning. Confirm-location and user-arrival close over whatever `authComponent` is current, so after a clear they must be cleared too, or they will keep a stale auth graph. I should check that `clearAuthComponent` still resets them. The member refresh graph is unscoped, so every `inject` hands `MemberRefreshTokenJob` a fresh `MemberSyncHandler`. That is expected, and it is unaffected by caching the injector itself. `DaggerAppComponent`, by contrast, scopes its providers with `DoubleCheck`, so one auth component means one repository.

A test should pin down several behaviours. Repeated reads of `authComponent` return the same instance until the clear method runs, and afterwards a new one. `memberRefreshComponent` survives that clear. Injecting a `MemberRefreshTokenJob` through it sets `job.repo`, and two injections yield distinct handlers. Building every accessor against a real or fake core dependencies object should not throw from the builders' requirement checks.